The range-analysis graph builder repeats logic that lives elsewhere. It has a private helper that resolves which method a call refers to, falling back to the first method with the same name. It also spells out "missing minimum means minus infinity, missing maximum means infinity" by hand in several places, even though the integer range class already knows its own bounds. On top of that, ranges carry a join operation that nothing in the analysis relies on. I want this duplication and dead surface gone, with analysis results exactly as they are now.

In FIGraphCreator, `call` resolves its target through a private `getInvokedMethod`. That helper first asks the program's symbol table for the call's declaration. If that fails, it takes the first concrete method whose identifier matches the call's name, and otherwise it throws `IllegalStateException`. This lookup is a property of the program, not of graph construction, so I want the call site to ask `this.javaProgram` for the invoked method and to drop the private copy. I still need to check that the program-side lookup keeps the same order: symbol table first, then the first method by name, then an exception.

The second piece of duplication is bound extraction. Both the comparison narrowing and the helper that trims a single excluded value turn a null `getMin()` into `Double.NEGATIVE_INFINITY` and a null `getMax()` into `Double.POSITIVE_INFINITY`. `IntRange.lower()` and `upper()` already do exactly that, but they are package-private, so the fix is to make them public and call them. I think `lhsInts`, `rhsInts` and `range` at those sites are typed as `IntRange`, since they are already treated as integer ranges, but I should confirm the declared types before relying on it. The arithmetic must not change: the left side is narrowed to at most the right side's upper bound minus `step`, and the right side to at least the left side's lower bound plus `step`. The trimming helper still moves an end inward by one only when it equals the excluded value.

`Range.join` appears to be abstract surface that nothing uses for real. Its only real consumer is `BooleanRange.widen`, which delegates to it. I plan to remove `join` from `Range`, `IntRange` and `BooleanRange`, and to move the boolean union logic into `widen` itself. That gives the same answer: a value is possible if either range allows it, and the result is null when the other range is not a `BooleanRange`. Before deleting anything I need to search the whole project for other callers of `join`.

`RangeTest` has an assertion on integer join, so that assertion goes. The test is renamed to cover only meet and containment, and the class comment changes to match. A further test should pin down that boolean widening still unions the possible values. Existing graph tests should pin down that narrowing at unbounded ends and call resolution behave as before.